The app decides whether an update is optional or forced by comparing version names as plain strings. This goes wrong once a part reaches two digits, so "1.10" is treated as older than "1.9". Users may then be forced to update, or not be offered one, wrongly. A forced update should also stay open when the back button is pressed, not only on outside touches.

In MainActivity's update dialog, the installed version name is checked against the oldest supported version with String.compareTo, which orders the strings character by character. So "1.10" sorts before "1.9", and a current install can look below the minimum. The same comparison is used in MainPresenter, CurrentVersionActivity and WebActivity to decide whether a newer version exists and whether an update is forced. I want one shared helper in DeviceInfoUtil that splits on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". Any non-digit characters are stripped first, and a part with no digits also counts as 0. Patching each call site separately would let them drift apart.

In the forced branch, setCanceledOnTouchOutside(false) still lets the back key dismiss the dialog. setCancelable(false) blocks both back and outside touches, so I switch to that in every copy of the dialog. Tests should pin down that "1.10" is above "1.9", that "1.2" equals "1.2.0", and how suffixes like "1.2-beta" and empty parts are handled.